The image list preference dialog wires its adapter and click handler by writing directly into the dialog builder's internal parameter fields. That depends on internals that aren't part of the builder's supported API. It should use supported calls while still delivering item clicks to the dialog fragment.

Right now onPrepareDialogBuilder creates an ImageListPreferenceAdapter from the entries, images, values and the currently stored value. It then assigns that adapter to builder.P.mAdapter and the fragment to builder.P.mOnClickListener. Reaching into P ties this code to the builder's internal layout. The builder already has a public setAdapter(adapter, listener) that takes the same two things. I'll call that with this fragment as the listener, so clicks still arrive at the fragment's onClick. I'll keep the call before super.onPrepareDialogBuilder so the ordering stays as it is.

The same kind of cleanup is happening elsewhere. Field access like state.mState becomes getState(), and drawables are loaded through AppCompatResources instead of LeftSheetDelegate. A test should open the dialog, tap an item, and check that the fragment gets the click and saves the matching entry value.